The list of orders not yet uploaded shows dates wrongly. Entries from today or yesterday are never labelled "Today" or "Yesterday" as intended. Today's date is also not formatted the way the report settings configure dates. Dates in this list should use the configured format and show the localized today/yesterday labels.

In `formatDisplayDate`, the adapter formats the current `Time` with `datePattern` to get today's string. It then compares that and the year against the incoming date to decide whether to substitute `todayText` or `yesterdayText`. Both of those fields are initialized to null and probably never assigned anywhere. So the friendly labels come out null or are skipped. I also can't rely on `datePattern` being set correctly beforehand. The date pattern the reports use comes from `BaseReportModel.getDateTimePattern()`, and it can change at runtime. I'll refresh `datePattern` at the start of each call, taking only the date part (the text before the first space), since this comparison is date-only.

For the labels, I'll initialize the fields from `R.string.pos_today` and `R.string.pos_yesterday` through `RootApplication.getApplication()`. That avoids threading a Context into the adapter. The pattern getter may return null, so `datePattern` needs to be nullable. Whether `time.format` handles a null pattern still needs a look. A test should check that a date equal to today's formatted string becomes the localized "today" label, and likewise for yesterday.